After the keyboard is laid out a second time, for example when its height changes, touches near the top of a white key can sound the neighbouring black key instead. Hit areas should stay where the keys are drawn, however many times the view is laid out.

When the keyboard builds `keysByX`, a black key is recorded at `getX()` minus half of `blackKeyWidth`. Right after that, the key gets `setTranslationX(-blackKeyOffset / 2)`. On the first layout the translation is still zero, so the recorded position is correct. `getX()` includes translation, though, so on every later layout the recorded edge already carries the earlier shift, and the black key's hit area moves left of where it is drawn. The top of the white key's middle then falls inside the black key's range.

Using `getLeft()` for black keys records the untranslated layout position, so the result no longer depends on state left from a previous pass. Resetting the translation before measuring would also work, but it takes more steps and is easier to get wrong. White keys still use `getX()`; that is probably fine if nothing ever translates them, which I should confirm. I'll extend the two-finger test. After the existing assertions, it sets the layout height to half, calls `requestLayout`, and idles the main looper. It then taps at `x(12)` at 0.2 of the new height and expects only note-on and note-off for 0x24, not the sharp.